The ActivityTask runnable is hard to read. In its run method, each branch copies fields into locals with names like this$0 and this$02, reads a REQUEST_CODE constant that is never used, and makes Kotlin Intrinsics null checks on values that are already set. I want it tidied up to match the other startup and listener classes, so it is easier to maintain, with no change in behaviour.

Right now run copies type into i and target into contextHolder, then switches on i. Case 0 casts to StartActivity, reads StartActivity.REQUEST_CODE into a local that goes nowhere, calls Intrinsics.checkNotNullParameter, and then calls goNext. The default branch does the same with HistoryActivity, and then deletes all test history through MyDatabase and posts a ClearHistoryAdapterRunnable with runOnUiThread, catching and printing any exception. The extra locals and checks add nothing. target comes from the runnable's own state, so the null check guards against an unlikely case. I am fairly sure it would only change which exception a null target throws, and a null target would fail on the next call anyway.

I plan to switch on type directly, cast target into plainly named locals (startActivity, historyActivity), and drop the unused REQUEST_CODE reads, the Intrinsics checks and the Intrinsics import. The try/catch and the UI-thread post stay exactly as they are. The neighbouring runnables and observers get the same treatment so the style stays consistent. A test should confirm that type 0 still calls goNext, and that the default branch still empties the history and refreshes the adapter on the UI thread.